The product model material ratio form plugin and its list plugin cast values that already arrive typed: the controls looked up in registerListener and the strings read from the page cache. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In registerListener I cast the result of getView().getControl(ENTRY_ENTITY) to EntryGrid and getView().getControl(KEY_MATERIAL) to BasedataEdit. Then I null-check each one and attach the item-click and before-F7 listeners. getControl is probably declared generic and takes its return type from the assignment target, so the explicit casts repeat what the compiler already infers. The fix is to drop them rather than suppress the warning. Suppressing would leave the noise in the source. Adding a local helper would invent an abstraction the code doesn't need.

Runtime behaviour should stay the same. A mismatched control type would still fail at the assignment through the inferred cast. The null checks stay, so a missing control is still skipped. The list plugin has the same pattern with String casts on getPageCache().get, so I clean those up together. The check is that both plugins compile without the warnings and that the grid and material listeners are still registered.